When the system-cache cleaner finishes, it opens the shared result page but labels itself as the CPU cooler, and it sends that label in a form the result page no longer reads. The result page now expects the name of the tool that just ran. As it stands, the page probably fails to open, or shows the wrong tool's title and headline and hides the wrong suggestion cards. After a cache clean, the result page should open as the cache-clean result and show the amount freed. The screen should also keep working with the project's current view, preference, receiver and analytics helpers.

Today the activity does three things I need to fix. In onCreate it builds the title and back button through com.a.a_2 with opaque a and b calls and casts. It registers and unregisters the accessibility finish receiver through registerFinishReceiver and unregisterFinishReceiver. When cleaning ends, it starts CleanResultActivity with "result_mode" set to the enum value ResultMode.CpuCooler.

CleanResultActivity now reads that extra with getStringExtra and passes it to ToolType.valueOf. An enum put into the intent is not a String, so the read probably yields null and valueOf throws. Even if it read, the value would mark this as a cooler run. That would drop the cooler card and show cooler wording for a cache clean.

The fix is to send ToolType.CleanSysCache as its string. CleanResultActivity only skips cards for JunkClean, the boost types, the cooler types and PicSimilar, so a cache-clean mode should get all four suggestion cards. I need to confirm that ToolType has a CleanSysCache constant. I also need to confirm that its toString is the plain name valueOf expects; putting name() would be the stricter choice if toString is overridden anywhere. "results" is read with getLongExtra, so cleanedSize must be a long, or the page shows zero freed. I should check its declared type.

The rest of the work is bringing the screen onto the helpers the sibling activities use. Like NetworkProtectHistoryActivity and PicSimilarActivity, I'll use AQuery with id, text, image and clicked. That replaces the cast chains and makes the title and back button readable. The back icon uses DrawableLoader.load(...).tint(-1), which is how CleanResultActivity tints the same icon. ApplicationEx.getPrefs replaces getPreferences. I still need to look at PowerAccessibilityService to confirm that addReceiver and removeReceiver are the current pair. The onDestroy call must stay matched with the onCreate call, so the receiver is never leaked or removed twice. The same goes for Analytics.logCountEvent in onResume, which should be what replaces logPage.

A test should clean system cache and check that the result page opens without error. It should check that the page gets "CleanSysCache" as its mode and the cleaned byte count as a long, and that all four suggestion cards appear. It should also check that tapping back on the cleaner screen still finishes it, and that rotating or leaving the screen leaves no registered receiver behind.